On the "my lives" list screen, the loading indicator sometimes never goes away. It stays up when opening a live returns no info, and when deleting a live fails. Also, if a later load such as paging or refresh returns nothing, the whole list is hidden behind the empty view even though rows are already shown. The spinner should always clear, and the empty view should appear only when there really are no lives.

The progress dialog can stay stuck in two places. In `getLiveInfo`, the comment says it plainly: only `startLiveActivity` cancels the progress, so a null result from `getLiveShowInfo` leaves it showing forever. I'll add an else branch that calls `cancelProgress()` and update the comment to match. In `delete`, `cancelProgress()` only runs inside the `result == "0"` branch, so any other result leaves the dialog up. I'll move it to the top of the observer so it runs for every result. That is simpler than repeating it in a failure branch, and the success path still removes the row and checks for an empty adapter afterwards.

In the load callback, the else branch hides `my_live_refresh` and shows `empty_my_live` without any other check. When a load-more or refresh returns nothing, the user loses rows that are still in `myLiveData`. I'll guard that swap with `myLiveData.size == 0`, so the empty view only replaces the list when nothing is loaded. The refresh and load-more indicators are still finished after that block, so neither keeps spinning. Tests should cover four cases. A null live info clears the progress. A delete with a result other than "0" clears the progress. A failed page load on a non-empty list keeps the list visible. A failed first load still shows the empty view.